The notification details screen sends its Volley request with no timeout, so a stalled server can leave it waiting indefinitely. The request also outlives the activity once the user leaves the screen. Requests should give up after a sensible time and stop when the screen goes away.

Today the post request in ViewNotificationDetailsActivity uses a DefaultRetryPolicy with an initial timeout of 0, which the comment describes as "no timeout". With no upper bound, a hung connection keeps the user waiting forever. Nothing ties the activity's requestQueue to its lifecycle either, so after finish() a pending response can still arrive and its callbacks can run against a destroyed activity. I'll set a 30000 ms timeout and keep the retry count at -1 and the default backoff multiplier, so only the timeout changes, and I'll fix the comment to match.

For the lifecycle, I'll override onDestroy to cancel everything in the queue with a match-all filter and then stop the queue, checking for null first because the queue may never have been created. I'm not cancelling by tag because I'm not sure every request here gets one. NotificationActivity has the same zero timeout and no cleanup, so it gets the same treatment. A test should check that a slow response ends in the error callback after the timeout, and that no callback fires once the activity is destroyed.